The generated data-binding mapper builds the privacy screen's binding inline. To do that it reaches into protected parts of ViewDataBinding: view mapping, the dirty flags and the root tag. The mapper lives in a different package from ViewDataBinding and may not be allowed that access. The privacy layout should still be bound the same way, with every view mapped, tags cleared and a full first pass scheduled, without the mapper needing that access.

Today the mapper in com.i69 does all the work for each layout. It calls ViewDataBinding.mapBindings, casts each slot to its view type and constructs the binding. It then sets the dirty flags to -1L so the first executePendingBindings evaluates every expression, clears the root view's tag, calls setRootTag so a later lookup returns this same object, and calls invalidateAll. Outside androidx.databinding, those protected members are only reachable from subclasses of ViewDataBinding, and PrivacyBinding is one, through WebViewBinding2. So I move this sequence into a public static factory on PrivacyBinding and have the mapper delegate to it, as is being done for InterestBinding, StoryListBinding and NearbyStoryBinding. Widening access on ViewDataBinding isn't an option, since it belongs to the library.

This layout records 7 views. Index 0 is a LinearLayout root that the binding keeps no field for, so I cast the slot directly to clear its tag. Index 1 is a ConstraintLayout that is read but not passed to the constructor. The image views at 2, 3 and 4, the text view at 5 and the web view at 6 go to the constructor. The privacy branch in the mapper probably needs reducing to a single delegating call, and that still needs a look. A test should inflate the privacy layout and check three things: the root's tag is cleared, a lookup by view returns the same binding, and the first pending pass binds everything.